The message class in com.a.a.msg has an unclear numbered name, Message2, that every sender, listener, builder and test has to spell. Rename it to a plain name so code reads naturally. The fields, constructor arguments and behaviour of messages must stay the same.

The class in com.a.a.msg is called Message2. It carries a code, a target, params, a body and an optional file, and its constructor takes a code, a target and a varargs list of values. Nothing I can find explains the "2". Since the name is spread across the builders, the ChannelListener interface and the tests, the rename has to happen everywhere in one step or the build breaks. That means renaming the class and its constructor, then updating the imports and type references in PacketBuilder, ProductInfo, ChannelListener and the tests. In this game-over test, that is the import and the local that holds what run.server.take("PUN") returns.

I am keeping it a pure rename. Fields, constructor shape and how params are filled stay exactly as they are, so callers change only the type name. I still need to check whether some other class in the project is already named Message, for example android.os.Message, where an import could clash. The existing tests should pass unchanged apart from the name. In this one, that covers the two PUN scores and the expected "7100" default score.